In the select-name dialog, tapping a name in the grid sometimes selects the wrong item. This happens after scrolling, because recycled cells keep the position they were first created for. Also, when the name list arrives from the server, the dialog can keep showing a shuffle built from earlier data. If the request fails, the user gets no feedback at all. Taps should select the tapped name, fresh data should be shown after loading, and failures should show a retry message.

In the adapter's getView, the click listener on the cell is set only when convertView is null, inside the branch that creates a new NameItemViewHolder. The anonymous listener captures the position of that first bind. When the view is later recycled through convertView.getTag(), the listener stays and still calls selectPosition with the stale position. I will move the setOnClickListener call below the if/else so each bind gives `result` a listener for the current position. Another option is to store the position in the holder and read it in one shared listener. That saves an allocation per bind, but rebinding is simpler and good enough for a list this small.

In the presenter's success callback, male and female names are rebuilt from nameListBean. getShuffledNames probably caches shuffledMaleNames and shuffledFemaleNames, so I will null both before calling view.showNames, to force a reshuffle from the new lists. In the error consumer I will add ToastUtils.showToast("获取名字列表失败，请重试") alongside printStackTrace. A test should check two things. First, tapping a recycled cell selects the item shown in it. Second, after a reload the shown names come from the new response.